Views in the side menu's folder list (the shortcut header with unread, important and attachment entries, plus the top and bottom padding rows) are inflated through an opaque helper, `x_2.c0`, that sits in the `javax.mail.internet` package. That package is an odd home for UI code, and it makes the side menu depend on a mail library helper for something Android already provides. The folder menu should inflate its header and padding views the standard Android way. The result should look and behave exactly as it does now, and this package should no longer be imported.

`FolderMenuListView` builds three views at construction: `shortcutHeader`, `paddingHeader` and `paddingFooter`. Each one calls `x_2.c0(listView.context, layout, listView, false)`. The argument shape, meaning context, layout id, parent and attach-to-root, matches an ordinary layout inflation, so I take `c0` to be a thin wrapper, probably over `LayoutInflater`. Its name is unclear, and importing it from `javax.mail.internet` makes the UI depend on something it shouldn't.

I'm replacing each call with `LayoutInflater.from(listView.context).inflate(layout, listView, false)`. I keep the same context, the same parent for layout params, and `false` for attachment, because these views are later added as list headers and a footer, not attached directly. The `.apply` blocks stay as they are: the shortcut header's click listeners, the padding rows swallowing clicks, and `p0_2.s(this, 2)` for accessibility. Then the `x_2` import can go, and `android.view.LayoutInflater` gets imported. I'm not building a new shared helper. The platform call is already a one-liner, and other sites such as `AccountMenuListView`, `EmptyReadFragment` and several adapters are getting the same direct replacement, so they stay consistent.

Edge case: if `c0` did anything beyond plain inflation, such as theming or error handling, that behavior would be lost. I still need to check its body before relying on this. A useful test inflates the folder menu and checks three things: all three views exist, the unread, important and attach entries send clicks to the listener, and the padding rows are marked not important for accessibility.